Our code opens SharedPreferences through two different helpers in com.yy.mobile.pref2, SharedPreferencesUtils in some places and PrefUtil in others, so there is no one entry point. LiveKitPref and the rest should all open their preference files the same way, with the same file names and modes, so behaviour stays consistent and is easier to maintain.

LiveKitPref builds its lazy singleton from SharedPreferencesUtils.getSharedPreferences(ctx, PREF_NAME, MODE_PRIVATE). SharedPreferenceProperty also uses SharedPreferencesUtils, while CommonPref, UidPref, GuidPref, PatchPref, CrashFrequencyPref, FeatureManager and SharpgirlPrefs go through PrefUtil. I'm adding one helper, PrefHelper, with getSharedPreferences(context, name, mode) and getDefaultPrf(). Callers keep their names and modes. I'm not picking one of the two existing helpers as the winner, because either choice would still leave call sites split. The new helper treats a null context as the application context from BasicConfig. SharedPreferenceProperty's secondary constructor passes null, so it relies on that. getDefaultPrf opens "<package>_preferences".

LiveKitPref only needs its import and call switched. The other call sites change the same way. Any callers I haven't reached yet still need a look before the old helpers can go. The old helpers probably did more than a plain open, so that needs checking. A test should pin that LiveKitPref.instance opens PREF_NAME with MODE_PRIVATE, that a null context falls back to the app context, and that getDefaultPrf resolves "<package>_preferences".